The DAO accessors on RecordEditHelper have swapped names. `recordDao` returns the asset DAO and `categoryDao` returns the record DAO, so every caller that deletes or updates special-type records reads as if it touches the wrong table. The names should match what they return, so the delete and edit code is easy to read and hard to misuse.

At present `RecordEditHelper.recordDao` reads `getAssetDao()`, `categoryDao` reads `getRecordDao()`, and `assetDao` is just an alias for `recordDao`. The behaviour is correct, but the call sites read wrong. In this coroutine, `recordDao.getById` and `recordDao.deleteAsset` actually act on the asset, and `categoryDao.deleteRecord` removes the reimbursement diff record. I want `assetDao` to map to `getAssetDao()` and `recordDao` to map to `getRecordDao()`, and I want to drop `categoryDao` entirely. Keeping a misleading alias would only carry the confusion forward.

Because `recordDao` changes meaning, every caller has to move in the same step, or asset calls would hit the record DAO. Here the asset lookup and `deleteAsset` switch to `assetDao`, and the record delete switches to `recordDao`. DeleteTransferFeeRecordCoroutine and EditRemarkAction need the same edits. BalanceChangeDeleter's use of `SpecialTypeRecordProcessor.categoryDao` also goes to `recordDao`, though that object's accessors still need a look. The rest of the project should probably be searched for remaining `categoryDao` uses. Behaviour should stay the same, including deleting the record when no asset is found. A test should confirm that deleting a reimbursement diff adjusts the asset balance and removes the record.